The driver replacement screen does not build or run correctly. Its composable lambdas expose their entry points under short, unclear method names instead of the standard function-call method. As a result, the Compose runtime's calls to restart groups, render slot content, Scaffold bodies and lazy list items never reach the intended logic. The same applies where the screen invokes layout materializers and its delete-driver callback. The screen should compile and behave like any other Compose screen: content renders, recomposition restarts work, and delete outcomes reach the caller. The sibling screens that share this pattern need the same treatment.

Throughout this file, composable bodies are wrapped in small local classes that extend Lambda and stand in for Kotlin function types. The two-argument ones take a Composer and an int change mask and forward to `content` or `restart`. One three-argument class forwards PaddingValues, Composer and mask to the Scaffold body. A four-argument class near the end handles a LazyItemScope, an index, a Composer and a mask. Their entry points are named `q`, `p` and `g`, and each is marked `@Override`. The file also calls function-typed values the same way. Each layout's `skippableUpdate` is invoked through `.p(...)`, and `deleteDriverClosure`, which is fed pairs of booleans as delete actions arrive, is invoked through `.q(...)`.

I believe this is the root of the breakage. The Kotlin function interfaces these classes implement probably declare a single abstract `invoke`. A method called `q` with `@Override` then either fails to compile or, at best, is never what the runtime calls. Compose calls `invoke` on a restart lambda or a content slot, so the overridden body would be unreachable. The call sites have the mirror-image problem: `.p(...)` and `.q(...)` on a Function3 or Function2 probably do not resolve to any member, and if they did, they would not be the standard entry point.

The fix is to name every one of these overrides `invoke` with the matching arity. I also want every call on a function-typed value to go through `invoke`. The bodies stay exactly as they are: casts, forwarding to `content` or `restart`, and returning `Unit.INSTANCE`. I also leave alone the materializer argument built from `SkippableUpdater.a(SkippableUpdater.b(started))` and the delete-action branching. In that branching, failure passes (false, true), success passes (true, false), and both progress and no-action pass (false, false). Only the method names change.

Another option would be to keep `q` and `p` and add an `invoke` that delegates to them. That keeps unclear names around, and `@Override` on `q` would still be wrong. Rewriting these views in idiomatic Kotlin would be cleaner, but it is a much larger change than the problem needs.

There are a few edge cases to check. Renaming to `invoke(Object, Object)` must not clash with a helper that has the same erased signature. Here the helpers are called `content` and `restart`, so there is no collision. The neighbouring TaxiSubsidy file has a class that overloads `invoke(Composer, int)` next to `invoke(Object, Object)`, and that overload pair is legal Java. I need to keep the arities straight: two parameters for Function2, three for the Scaffold body, four for the lazy item. The same pattern exists in TaxiSubsidyViewKt, DeleteAccountViewKt and MarketingNotificationView, and they get the same renaming. Any remaining files using these short names still need a look.

A test should render the screen and confirm that the description, header, divider and driver rows appear. It should also confirm that a state change triggers recomposition through the restart lambdas without crashing. For the delete flow, it should drive each DeleteDriverAction and assert the progress dialog state and the booleans handed to the delete closure: failure yields (false, true), success yields (true, false), and progress and no-action yield (false, false), with progress showing the dialog. A lazy list with several drivers would exercise the four-argument item lambda.